The exam grading test opens its exam in a way the program never does. It connects the database, creates the sample exam and then forces the opened exam into the application by reflection. The same setup is copied into the scan and mail tests. The grading test also checks only choice answers. A free-text answer scored in the result editor, and the results tab's delete-results action, are not covered at all. I want the exam opened the way the program opens it, through the user's login and its window, and tests for both jobs.

Today `newExamWithOneQuestion` does the whole startup by hand. It points `user.home` at the temp folder, initializes, connects the file database, creates the schema and the sample exam, and calls `onDatabaseReady`. It then writes `overrideDatabase` and `overrideProject` on `Application` through a `Field` lookup. The comment admits the reason: no code opens an exam without its window. `close` undoes those fields, clears the registry, closes the DBMS and restores `user.home`. `ScanRecognitionTest` and `MailJobTest` carry nearly the same block, and each differs a little. The scan test also resets `overrideHli` and `instance`, and the mail test stores e-mail settings between initialization and connecting.

Instead I'll give `ExamTestSupport` an `openNewExam(File)` and a matching `close()`. These will go through `KlausMain.finishLogin` for the exam's user and wait until the database is there and the main frame is showing. They apply the same startup settings `KlausMain.runStartup` applies. An overload takes a `Runnable` for stored preferences, so the mail test can still set its SMTP settings at the right point. Patching the static fields once more in a shared helper would only hide the problem. The login path is what users run, and it builds the window the tab jobs depend on. I still need to check that the shared `close` resets what the scan test used to reset.

In the grading test I'll add an open question worth 3000 next to the two choice questions, which are worth 2000 and 1000. The exam's maximum therefore becomes 6000. The grading key's upper row must move from 3000 to 6000, or a participant above 3000 points falls outside the key. The first test keeps its expectations. Anna scores 3.0 and "bestanden", and Bert scores 0.0 and "nicht bestanden", since the essay is still unanswered at that point.

The second test stores a free-text score the way `ResultEditPanel.saveResult` does, through `ScoreCache.saveFreeTextScore`. I'll assert that the raw id is positive, then invalidate the cached question for Anna. It should pin down that a fresh `KlausResultTableModel` for her shows 5.0 points and still "bestanden". Without the invalidation the table would probably read stale cached scores, which is not the bug the test should catch.

The third test runs the delete-results confirm action as the tab's toolbar runs it. It wraps a `ResetExamAction2` with both delete options in a `MultiItemAction` and an `ActionWrapper`, and calls `ActionRunner.showDialogWithValue` with Anna as the selected row. The action completes asynchronously, so I poll `ScoreCache.getChoiceAnswers` every 200 ms and clear the cache between reads, up to a 20-second deadline. Afterwards I clear caches and the registry, fetch Anna again, and expect an empty answer list. Before the action I assert she still has "acht", so the test cannot pass by accident.

The three tests share state: the first imports participants and answers, the second adds a score and the third deletes. That makes their order part of the contract, so I'll use `TestMethodOrder` with `Order` annotations instead of splitting into independent fixtures that would each need an exam. Two small helpers keep the tests short. `participant(id)` finds a course by its id, and `column(table, type)` replaces the instanceof loop and fails with a clear message when a column is missing.